The chart setup helper that configures our line and pie charts calls the charting library through short, unclear method names such as `g`, `h`, `i`, `c0`, `e0` and `O`. It also takes its marker argument as an unclear type, `b.a.a.a.e.i`. These calls do not match the library's public API, so the helper is hard to read and does not fit with the rest of the chart code. I want it to use the library's normal, documented API and to accept the library's `MarkerView` for the marker. The charts must look and behave exactly as they do now.

Today `setupLineChart` takes a `LineChart`, a marker typed as `b.a.a.a.e.i`, left and right axis bounds, an optional `OnChartValueSelectedListener` and a task count. It sets the listener only when one is given, so a null listener leaves any existing listener on the chart. It then configures the description, touch, background, animation, legend, x axis and both y axes. Most of these steps go through one- or two-letter calls whose meaning has to be guessed. `setupPieChart` has the same problem with `getDescription().g(false)`, `U(0, 0, 0, 0)` and the legend's `O(false)` and `g(false)`. Beyond being unreadable, these names are probably the reason the helper does not build against the library's published API. The marker view class in the same package is being moved onto the library's own `MarkerView` and its named overrides. Once that happens, the helper's parameter type has to be `MarkerView` too, or callers cannot pass their `ChartMarkerView` in.

The fix is to replace each unclear call with the named method it stands for, and to keep every argument unchanged. I work out each mapping from the argument and the surrounding comments. `getDescription().g(false)` sits under the "don't show default description" comment, so it becomes `setEnabled(false)`. `rightAxis.g(false)` carries the "hide right axis" comment, so it also becomes `setEnabled(false)`. `i(11f)` is a text size, and `h(Color.BLACK)` is a text colour. On the axes, `c0` and `e0` receive max/min pairs such as `taskCount` and `0`, or `leftMax` and `leftMin`. So they become `setAxisMaximum` and `setAxisMinimum`. `O(false)` on the legend becomes `setDrawInside(false)`, and the pie chart's `U(0,0,0,0)` becomes `setExtraOffsets`.

A few mappings take more care because nothing near them disambiguates. The chart's `h(1500)` could be either axis animation; I map it to `animateX(1500)`, which I believe matches how the animation looks today. `h0` and `g0` on the x axis are grid lines and the axis line. I map `h0` to `setDrawGridLines` and `g0` to `setDrawAxisLine`, keeping both false. That choice stays consistent with the y axes, where `h0(true)` on the left means grid lines drawn. `m0` becomes `setGranularityEnabled`, true on the left and false on the right. `N0(false)` on the right axis becomes `setDrawZeroLine(false)`. Each of these should be checked against the library's source before I rely on it.

I am not adding a wrapper layer or keeping the old names behind adapters. The library already exposes these setters. A second naming scheme would only keep the confusion alive, and the neighbouring files are being moved to the public names in the same way. The behaviour I must keep is the null-listener guard, the `mv != null` check before the marker is attached, and `setupDefaultLineChart` passing 300 and -100 for both axes with a task count of 7. The pie setup must keep `setUsePercentValues(true)` and the hidden legend.

Other code has to move in step. `ChartMarkerView` needs to extend `MarkerView` and override `refreshContent` and `getOffset` by name. The fragment that builds line data is switching to `LineData` and `LineDataSet`. Any other callers that pass a marker, or that use similarly named chart calls, still need a look so the whole project agrees on the public API.

A test should set up a line chart with known bounds and a known task count. It should assert that the description is disabled and the legend text size is 11. It should check that the x axis spans 0 to the task count and the left axis spans `leftMax` and `leftMin`. The right axis should be disabled, and grid lines should be drawn only on the left. It should also confirm that passing a null listener keeps a previously set one. For the pie chart, it should assert percent values are on and the legend is disabled.